Several tests that enter a room from the home page each carry their own copy of the same logic: scroll the rooms list until the host's room shows by its name, then tap it. The angel-room test is one of them. New tests for the voice room and red packets need the same step. There should be one shared way to find and tap a given host's room in a rooms list, so the tests stay consistent and short.

Today, AngelRoomActivityTest finds the rv_room_angel RecyclerView by itself. It waits up to 30000 ms for the adapter to hold more than one item. Then it scrolls position by position, polling 100 ms each time for a view whose text is "用户" plus the host's uid. It asserts that such a view was found and clicks it. The voice-room and red-packet tests need the same scan on rv_room_normal. Copying this loop again would spread the threshold and the timeouts across files. So the loop moves into RoomHosts as tapInList, which takes the test, the list and the host. The angel test then calls it with rv_room_angel. Because tapInList is called from outside the test class, it has to reach waitFor, instrumentation, clickView and viewWithText through the AppTestBase instance, or statically for viewWithText. Those members probably need to be public or at least reachable from that package, and I still need to check that.

In the angel test, the assertNotNull, View and RecyclerView imports are no longer needed, and RoomHosts is imported instead. The behaviour should stay exactly the same: the same name format, the same more-than-one-item wait and the same failure message when the host is missing. The existing angel test, which checks that the host gets an onAdd push carrying my userId, should still pass as a regression check.